The file item click handler still starts its offline bitmap job through a project-local stdlib helper. Related listeners are moving to the standard kotlinx coroutines launch call, and this handler should do the same so the helper's import is no longer needed here.

Right now `FileItemClickHandler` starts `OfflineBitmapJob` through `StdlibUtils.launch(scope, dispatcher, 0, job, 2, null)`. The job gets the fragment's lifecycle scope, a background dispatcher, the file list, the position, the loading dialog and the host fragment. The trailing `0, … 2, null` arguments look like default-argument plumbing, but what they mean exactly is unclear. Other listeners are switching to `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`, so I'll use that same call here and drop the `StdlibUtils` import. That keeps the call sites consistent.

The scope, dispatcher and job arguments stay the same. The surrounding try/catch still sends any failure to launch to `ErrorReporter`. The real behavioural question is whether the old `0` start flag matched `DEFAULT` for immediate scheduling. It probably did, but it needs a look. A test should show that clicking a file launches `OfflineBitmapJob` on the given dispatcher, and that a failure to launch is reported rather than crashing.